Stopping the whiteboard message sender's background worker doesn't actually end it when the worker is idle. It stays parked until another action is added. Calling stop should let the worker exit promptly even when nothing is queued, so the thread doesn't linger after shutdown.

Right now the worker loop in the inner sender class checks `prepareSendData.isEmpty()` under `lockedObject` and calls `wait()` if it's empty. `stop()` only sets `is2Run` to false. If the worker is already blocked in `wait`, nothing wakes it, so it sits there until the next `addActionData` notifies. The comment in `stop` even admits this. There is a second problem: `is2Run` is a plain field written from another thread. Without `volatile`, the worker may never see the change.

I'll make `is2Run` volatile. In `stop()`, after clearing the flag, I'll take `lockedObject` and call `notify`. I'll also guard the wait with `&& is2Run`. That covers the race where stop fires between the loop's flag check and entering the synchronized block. Because both the notify and the re-check happen under the same lock, the worker either sees false or gets woken. A single `notify` is enough because probably only one worker waits on this lock. A test should call stop on an idle sender and assert the thread terminates without any further add.